Building the "sparkly" entity type in SparklyEntity.initElements does not reliably resolve to an EntityType of its own CustomEntity, and the sibling entity elements share the same construction. The entity types should compile cleanly and be typed to their custom entity classes, with registration otherwise unchanged.

Today initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains the setup calls onto it. CustomEntity::new is passed both as the factory and, later, to setCustomClientFactory, so the constructor reference probably refers to more than one constructor. An overloaded reference like that gives Java little to infer the builder's type parameter from, and the start of a method chain cannot draw on the assignment target. The builder is therefore probably typed to something broader than CustomEntity, or inference fails outright. I fix this by stating the type argument explicitly, as Builder.<CustomEntity>func_220322_a. It is the smallest change. Adding a cast afterwards would only hide the problem, and some files already use a raw (EntityType) cast that does nothing for inference.

The rest of the chain stays exactly the same: velocity updates on, tracking range 64, update interval 3, size 0.6 by 1.8, and the name "sparkly" passed to func_206830_a and setRegistryName. BeeBass, PeacefulSnail, BuffDucky, RibbonFish and TulipBoi need the same witness. Other entity elements probably do too and still need a check. For a test, the project should compile, and each registered type should keep its registry name and size.